When a user fills in the enterprise certification form and taps 提交, only the login token and the consignor id reach the submit-audit endpoint. The company name, region, detailed address, contact person, the uploaded ID and licence picture addresses, and whether the submitter is the legal representative are all dropped. The submission should carry what was entered, so the audit and the company details screen show it.

Today `getSubmitAudit` in `ApiService` posts to `api-user/certification/submit_audit` with only the Authorization header and a `consignorId` query parameter. The activity validates every field, but it then calls `getSubmitAuditDate(auth(), userId)`, and the presenter and model pass just those two values on. The form data never leaves the device, and the server has no way to store the name or address it is supposed to audit. The pictures are uploaded separately, so what the request needs is their addresses from `photos`, not the image bytes.

I'll keep the `consignorId` query parameter and add a `@Body` of the bean type the module already has, `MineSubmitAuditBean`. That follows the pattern `getSubmitImg` uses, and it avoids a long list of query params. The new parameter has to be threaded through the model's `requestSubmitAudit` and the presenter. The activity builds the bean from the form's fields, sets `isfr` to "1" or "0" from the radio button, and passes it along. The test should type in an address, submit, and then check that the stored company name and the address shown on the details screen match what was entered.